The device settings view model crashes when a setting value arrives through the device event repository for an id it does not list among its camera settings, for example after a value is set on the onAir camera setting page. Such updates should be ignored, and updates for known settings should still change the stored value. The screen should also close whenever the camera is working as a Wi-Fi camera, not only while it records. The value-update handling should be pulled out of the view model's init so it can be tested on its own.

Right now the init block of DeviceSettingViewModel observes deviceEventRepository.onSetDeviceValue with an inline FlowCollector. For each pair it calls findCameraSettingById(it.first) and writes it.second into valueId. The result is treated as a non-null DeviceSetting, so an id that is not among the camera settings makes the cast fail and the collector throws. Any value set elsewhere for a setting this screen does not hold can take the view model down.

I want to move that handling into its own collector class, DeviceSettingCollector, which receives the view model. That lets me look up the setting as nullable and skip unknown ids, and a unit test can drive the collector with a plain pair and no flow or lifecycle. A safe-call on the existing lambda would stop the crash. But the logic would stay buried in init, where only a full view model with a running scope can exercise it. The collector will probably need the settings map and the preset recalculation. presetsCustomize derives the preset from HDR, EV and metering, so a change to one of those should probably trigger it. For that I am making settingMap and presetsCustomize internal rather than private. They stay out of any public API, and the collector and tests in the module can reach them. Once the inline FlowCollector is gone, its import goes too.

The close signal also changes. Today the view model collects onWifiCamWorking and posts true to closeInterface only when state?.status is WorkStatus.RECORDING, so a null state counts as not recording. The rule I want is that the screen closes whenever the camera works as a Wi-Fi camera. The value from onWifiCamWorking now gets posted as it is, which only compiles if the repository's flow carries the working flag itself. I still need to check the repository's declared type for that flow. Any other collector of onWifiCamWorking will need the same update, and I need to find those. I am updating the comment above the collect so it states the new rule.

Related code elsewhere is moving the same way. DeviceSettingTexts helpers are called as extensions inside run. Value items use select. Several fragments read the view model through properties, and LiveData types lose their nullability. In initCameraSettings the explicit String type argument on buildGridTitle goes away, since inference now seems to be enough. I need to confirm that against the current signature of buildGridTitle and not assume it.

For edge cases, an id that matches no camera setting must leave every setting untouched and must not throw. An id that matches must update exactly that setting's valueId. If the collector calls presetsCustomize, it should do so only for the settings that feed the preset, not for every update, or the view model will send needless requests. I need to settle that when I write the collector, not assume it. On the close side, if the repository flow can still emit null, I have to decide what null means before posting it to closeInterface.

Tests should cover these points. The collector must survive an unknown id and change nothing. It must set valueId for a known id found through settingMap. Whatever preset recalculation it triggers must happen only for the intended settings. On the view model side, a true working flag from onWifiCamWorking should post true to closeInterface and a false flag should post false. That pins down the new rule that closing depends on the Wi-Fi camera working, not on the recording status.